In the person info screen, two fields have names that hide what they do. The region picker dialog is held in a field called `dia`. The flag that records whether the user has picked a birthday is called `show`. That flag decides whether the saved b_year, b_month and b_day come from the picked date or from the loaded profile. Because it is named `show`, it reads like a visibility toggle. This makes the save logic easy to misread. Please give both fields descriptive names. Behaviour must stay exactly the same.

The activity keeps a `RegionDataDialog` in a field named `dia`. The `city()` method creates it lazily on the first click. On that first click it wires an `AddressSelectCallback` that calls `setAddressText`, runs `data.initData()`, passes the province, city and district collections to the dialog, and shows it. Later clicks only call `show()` on the same instance. There is also a boolean `show`, which starts false. The date-set listener sets it to true, and nothing sets it back. The save handler checks it three separate times to decide whether `b_year`, `b_month` and `b_day` come from `mCalendar` (with the +1 on the month) or from `memberDetailEntity.data`. The Javadoc on the boolean already says it "becomes true once a date is picked", but the name says nothing of that. Worse, `show` sits right next to calls like `dia.show()`, so a reader could easily mistake the flag for dialog state.

I'm going to do a pure rename. `dia` becomes `regionDialog` and `show` becomes `datePicked`, which matches the existing comment. The three identical `if` checks in the save path look like they could be merged into one branch, and that would be tidier. I'm leaving them alone for now so this stays a mechanical change that's easy to verify by eye. Combining them would not reorder the `map.put` calls, but it still isn't a rename. I'm also keeping the lazy-initialisation structure of `city()` as it is.

Each field is private, so every reference should be inside this class. For `regionDialog` that means the null check, the construction, `setData`, and the two `show()` calls. For `datePicked` it means the declaration, the assignment in the date listener, and the three checks in the save path. I need to be careful not to touch `regionDialog.show()` when renaming the boolean, because the method name is the same word as the old field. I should still search the rest of the project for reflection or string references to these fields, though that seems unlikely. The comments already describe the behaviour correctly and need no edits.

Since behaviour must not change, I want a test for both save paths. Without picking a date, the saved birthday fields must equal the stored profile strings. After picking, for example, March 5, `b_month` must be "3" and `b_day` must be "5". A second check should confirm that tapping the region field twice reuses one dialog and does not reload the region data.